The publish-home header adapter reaches its views through single-letter binding fields, b, c and d, so nobody can tell which view is the featured-work label, the growth overview or the certification header. The code should refer to these views by descriptive names so it is readable and maintainable.

Today onBindViewHolder in PublishHomeHeaderAdapter works through the binding's fields b, c and d. It toggles b's visibility on featuredWorkVisible. It attaches the certification listener to d. It wires the publish and detail listeners to c, and calls c.setData only when growthOverview is non-null. The letters say nothing about the views, and that is the whole problem. The binding is generated from view ids in the layout, so the fix starts at the ids: header_view, growth_overview_view and text_featured_work. That yields headerView, growthOverviewView and textFeaturedWork. Adding local aliases in the adapter would leave the letter names in place everywhere else.

Other bindings with letter fields need the same treatment. The growth reward holder gets textRound and rewardView. The accompany activity gets viewStatusBar and imgBack. Every caller of those fields has to be updated with them.

Behaviour must not change. That covers the null publishListener being passed through as is, the skipped setData leaving old data in place, and the branch numbers 0 and 1. A check should inflate each layout and confirm bind() finds every renamed id without throwing.